The space and member models expose their identifier through an accessor with the unclear name `getId_2`, while the other value objects use a plain `getId`. The notification screen and the friend/space request presenter still read ids through `getId_2`, which is confusing and inconsistent with the rest of the code. Every caller should read the identifier through the plainly named accessor instead. Opening a space, post, gallery, question, event, poll or adoption from a notification, and accepting or declining a space request, must behave exactly as they do now.

In `NotificationsFragment`, each detail navigation method builds a fragment from the notification item. `goToDetailSpace` passes `item.getSpace().getId_2().intValue()` to `SpaceDetailFragmentPaginator.newInstance`. The post, question, event, poll and adoption methods pass their own object's `getId()` together with `getSpace().getId_2().longValue()`. For posts, type 1 opens `SpacePostDetailFragment` and every other type opens `SpaceGalleryDetailFragment`. The content objects already use `getId()`, so the space id is the one place where the numbered name appears. That inconsistency is the whole problem: the behaviour is fine, but the name is unclear and does not match its neighbours.

`RequestFriendFragmentPresenter` has the same pattern with `MemberVO`. `onRequestSpaceConfirmed` and `onRequestSpaceDeclined` check that the member is non-null, that `getId_2()` is non-null and that `getIdSpace()` is not 0. If any check fails they show "Error de datos". Otherwise they go on to `acceptRequestSpace` or `declineRequestSpace`, which build `AcceptRequestUC.RequestValues` and `DeclineRequestUC.RequestValues` from `getId_2()` and `getIdSpace()`. All of these places have to move to `getId()` together. If any caller is left behind, it either stops compiling or keeps reading the old name.

I'm doing a plain rename at each call site rather than keeping `getId_2` as a forwarding alias. An alias would leave two names for one value, and the confusion would continue. I'm also not adding null guards in the fragment at the same time. The comment in `goToDetailSpace` already states that the item's space and its id are expected to be non-null and that no check is made. It says the same holds for the nested getters in the other detail methods. I only update that comment so it names `id` instead of `id_2`. Changing the null-handling contract is a separate decision, and mixing it into a rename would hide a behaviour change.

The edge cases stay the same because only the accessor name changes. The `.intValue()` and `.longValue()` calls still unbox the returned number. If the space or its id were null, the code would still throw, exactly as it does now. In the presenter, the null test moves to `getId()`, and an `idSpace` of 0 is still rejected in the same way as a missing one. I need to make sure `getId()` on the space and member models returns the same field `getId_2()` returned, with the same boxed type. If the model already had a different `getId()`, the rename would quietly send the wrong identifier, and that needs a look before I touch the callers.

Beyond these two files, I probably need to search the project for any remaining `getId_2` or `setId_2` usages. That includes adapters, mappers and any serialization mapping on the model. Any of them that relies on the old accessor name would have to be updated with it, or the field would stop being populated.

A test should confirm that selecting a space notification opens the space detail with the space's id. It should also confirm that a type 1 post opens the post detail and any other type opens the gallery detail, both with the owning space's id. On the presenter side, confirming or declining with a null member id must show "Error de datos" and never execute the use case. An `idSpace` of 0 must be treated the same way. A valid member must reach `AcceptRequestUC` or `DeclineRequestUC` with its id and `idSpace` unchanged.